The store layer uses two names for one idea. Callers reach the bundle table through `getItemStore()`, typed as `ItemStore`, and get back `ItemRecord` objects. Yet the SQLite class behind it is already named `BundleStore`, and every method on it speaks of bundles. This mismatch makes the code hard to read and hard to search. The accessor, the interface, the record type and the implementation should all be named consistently after bundles, with no change in behaviour, so that callers and tests read naturally.

Today `StoreManagerImpl` keeps an `itemStore` field of type `ItemStore`. It builds it as `new BundleStore(this.commonDb)`, both at open time and again in `resetStores()` after the tables are dropped, and exposes it through `getItemStore()`. The methods on it are `getBundle`, `saveBundle`, `getListener` and `listListeners`, so "item" is only a leftover label. The muddle is worst where the interface is called `ItemStore` while the concrete SQLite class takes the `BundleStore` name. That name is the one I want for the abstraction.

So I first move the SQLite implementation aside to `SqliteBundleStore`. That matches the neighbours already named this way: `SqliteBundleFileStore`, `SqliteModuleStore` and `SqliteApplicationRegistry`. That frees `BundleStore` for the interface in `app.db`. `ItemRecord` becomes `BundleRecord`, and the accessor becomes `getBundleStore()`. The javadoc on the commit ordering and the comment in `resetStores()` also talk about "item", so I reword them to "bundle". I keep the method bodies and call order the same. I considered leaving a deprecated `getItemStore()` alias, but that would keep the two names alive, and all callers are inside the project.

Everything that touches the old names has to follow. That covers `BundleManager` (the `find*` methods and `startComponent`), the `StoreManager` interface, `componentRegistry`, and the tests such as `StoreJobsTest` and `SyncManagerCallsTest`. Other users of `ItemRecord` probably exist and still need a look. Because this is a pure rename, the existing tests are the check. Saving a bundle must not be visible until `commitBundle`. `resetStores()` must clear it and recreate the table so that saving version "2.0" and committing works again. A full sync must still produce the expected bundle version. If all of these pass under the new names, the rename has kept behaviour intact.